Several test helper classes (Start, Mine, Screens) each keep their own copy of the same screen-reading code. Each one collects an activity's text and waits for a string to appear, finds the last shown dialog that matches, and answers the album picker with a freshly written JPEG. The copies have already drifted: image sizes differ, and so do the path and mime-type handling and the failure messages. I want these behaviours to live in one shared place next to the login session helper, so every screen test waits, finds dialogs and picks images the same way.

Today Start.text renders the decor view to a string, and Start.awaitText polls it through the class's own await. When the poll fails, awaitText rethrows with a "no ... in ..." message. Start.pickImage checks that AlbumActivity was started, compresses an 8×8 bitmap into a temp file in the cache dir, wraps it in an AlbumFile and hands it to AlbumActivity.sResult.onAction. Mine and Screens repeat the same work. Mine writes a 40×30 image, sets the mime type and turns IOException into an AssertionError. Both also carry their own loop over ShadowDialog.getShownDialogs. The code is duplicated, and a fix made in one copy never reaches the others.

TestSession already owns the view-to-text walk, and it is the class every suite imports, so that is where the shared versions belong. It gets text(Activity), awaitText, dialog(Predicate) and an album answer, and each helper class keeps its own method names and simply forwards. The call sites in the tests then do not change. The shared awaitText takes its failure message as a supplier, so the message is built only when the wait fails. The shared dialog failure reports the latest toast, which should make a missing dialog easier to diagnose.

Start keeps its own assertion that AlbumActivity was the started activity before it delegates, so that check stays put. The bitmap, file, AlbumFile and TextView imports become unused and go. The shared wait probably runs the clock, unlike the local await, so tests that depend on main-looper idling still need a look. A test should pin down three things: awaitText fails with a message naming the missing text, a picked image reaches the screen through sResult, and dialog lookup skips a loading dialog that is hidden.